The circle search screen keeps a search history, and each row has its own delete icon. Nothing checks what happens when a user taps delete on several history rows in quick succession. A row could survive in the stored history or stay on screen, and that would go unnoticed. I want a regression test proving that after two rows are deleted back to back, none remain in the stored circle-search history and none still show in the list.

The existing circle search tests already check that a submitted query shows up in the history list together with the "清除历史记录" entry. No test covers the per-row delete icon (`iv_delete`) inside `lv_his_data`. None exercises two deletes that land before the list has settled. Each delete probably updates the stored history and refreshes the adapter. A second click that arrives while the first one's work is still pending is where a stale position or a lost update would surface.

Only the test file changes, because I want to pin down the behaviour rather than alter production code. The test opens the screen through `search("经销商")` and submits "会员甲". It then clears the query so the history list is shown, which probably leaves two rows: one per search. It walks the list's children and clicks every delete icon it finds, skipping rows without one. It idles the main looper for 200 ms so any posted refresh or callback runs.

The check has two sides because either one alone could hide a failure. `SearchHisDBImpl.findAllHis(SearchHisDataType.圈子搜索)` must come back null or empty, since I don't want to assume which one the DAO returns when nothing is stored. The existing `find` helper must also return null for "会员甲" in the list. Together these catch both a row left in storage and a stale row left on screen.